On the outcome report screen, if the user leaves while a submission is in flight, the server's reply can arrive while the screen is paused. The reply is then lost, and the screen stays stuck in its submitting state when the user comes back. The same happens on the activity logging screen. Separately, a prospect who has already donated has a hidden donation spinner whose -1 selection passes validation as a real choice. Both screens should recover from late replies, and only a real choice should count.

Today the screen creates a SubmitOutcomeListener in onResume, registers it with RECEIVER_NOT_EXPORTED, and unregisters it in onPause. While the activity is paused, no receiver is listening. A reply to a submission made before pausing is dropped, so isSubmitting is never cleared. I'll register the receiver once in onCreate, after the existing setup, and unregister it in onDestroy before calling super.onDestroy(). That way, replies are handled for the whole life of the activity. The alternative is to keep onResume/onPause and re-query the state on resume, but that needs a way to ask for the result again. LogActivityActivity has the same pattern with LogActivityListener, so it gets the same move, and the comments in both places need rewriting to match. I should check that nothing else expects onResume to recreate the receiver.

hasValidDonationStatus currently accepts any spinnerID other than SELECT_AN_OPTION_SPINNER_ID. The hidden spinner of a prospect who has donated reports -1, which is not equal to the prompt, so it counts as valid. Requiring spinnerID to be greater than SELECT_AN_OPTION_SPINNER_ID rejects both the prompt and -1. This probably assumes the prompt ID is the lowest real position, which I should confirm. Entity.hasDonationStatusReported still short-circuits to valid. Tests should pin down that -1 and the prompt are rejected, that a real option is accepted, and that a reply delivered while the screen is paused still clears isSubmitting.